The order summary view model does not line up with its base class and the callback type it uses. It passes type arguments to l_2 and keeps a one-line trackEvent wrapper. It should build cleanly against the reworked base view model, with no redundant analytics entry point.

Today OrderSummaryViewModel writes l_2<Any?, Any?> in two places: once for the lambda passed to launchCall in the init path, and once for the action parameter of showMessage. The base class AlsalorBaseFragment2 is being reworked. Four of its state fields (isBasketUpdating, basketHasItems, basketEmpty and hasPendingChanges) become @JvmField d0_2 values, and the Java fragment now reads defaultStates and stepStates through getters instead of casting. l_2 is probably used without type parameters elsewhere, so the explicit arguments no longer fit. I will use the bare l_2 in both places and leave the runSuspend body and the emitFlowEvent call as they are.

trackEvent only forwards to sendAnalytics. Keeping it beside the base class's own calls adds a second name for the same action. I will remove it, but I still need to check every caller in the bindings and fragments and move them to sendAnalytics. A test should confirm that init still starts the lines load with the same CallOptions, that showMessage still passes res and args through unchanged, and that analytics events still fire.